On the profile edit screen, the age worked out from the chosen birthday is sometimes off by one. The current method divides elapsed days by 365, so leap years pile up and people near their birthday get the wrong completed age. A second problem: if the day wheel shows a day like 31 and the user moves to a shorter month, or to February in a non-leap year, the picked day can fall outside the month. The wheel and the saved birthday should always hold a valid date, and the age should be completed calendar years.

Today calculateDatePoor takes the millisecond gap between the parsed birthday and the current date. It turns that into days and adds one so the birth day itself counts. It divides by 365f, formats the result to two decimals with DecimalFormat, parses it back into a Double and truncates. Ignoring leap days makes the quotient drift, so around a birthday the truncated value can be a year too high. The round trip through a formatted string adds more rounding and does nothing for correctness.

I plan to compare calendar fields directly. I load both dates into Calendar instances and take the year difference. If the current month is earlier than the birth month, or it is the same month with an earlier day-of-month, I subtract one. This is the usual completed-years rule. It needs no division, so the day-count approach, the TextUtils check and the DecimalFormat step all go away.

In the wheel listener, initDay(n_year, n_month) rebuilds the day list, but the current item can stay at an index past the new month's length. After rebuilding, I clamp: if day.getCurrentItem() is at or beyond getDay(n_year, n_month), I set it to the last valid index and update n_day. The birthday2 string built next then stays a real date. Tests should cover three things. The age must come out one less on the day before the birthday and be complete on the day itself. A Feb 29 birthday must behave correctly in a non-leap year. Switching from the 31st to February must clamp to 28 or 29.